StructuralJoin has two bugs. First, setDDO records the flag on the join but always sets the projection's distinct-doc-order to true, so turning DDO off is ignored. Second, when a parent join builds its simple path expression, it changes the child's first-step axis in place. That corrupts whatever expression the child has cached, and it fails outright when the child has no expression. Both the projection flag and child expressions should stay correct.

In setDDO, the ddo field gets the argument, but the projection specification is always told setDistinctDocOrder(true). So a plan marked non-DDO still projects in distinct document order. The fix is to pass ddo through.

The larger issue is in the simple-path-expression building. In both branches, the one where elementA is empty and the one that builds exprA, the code takes childB's SimplePathExpr and rewrites the axis of its first step. The existing comment admits this also changes the child's cache. If that child is asked for its expression later, it returns a path with the parent's DESCENDANT axis, or whatever axis the parent chose, instead of its own. Also, getSimplePathExpr on the child can probably return null, and then getSteps() would throw.

I could deep-copy the child's expression, but SimplePathExpr may not support cloning, and that needs a look. Instead, after taking the child's expression, I'll clear childB.simplePathExpr so the child rebuilds a fresh expression on its next call. I'll also return null when the child yields null. The caching inside getSimplePathExpr still needs checking to be sure that nulling the field really forces a rebuild.

Tests should check that setDDO(false) leaves distinct-doc-order false. They should also check that a child's expression keeps its original first-step axis after the parent computes its own, and that a null child expression makes the parent return null.